The data-access rationale screen builds its privacy text with hard-to-read code. It uses generic names like findViewById and format, and it wraps the format arguments in a copied Object array. Readers should be able to see at a glance what the text is and where it goes. The screen must keep showing exactly the same privacy text.

In onCreate, the view looked up by R.id.wbPrivacy sits in a local named findViewById, and the joined text sits in one named format. Those names say nothing about the privacy block and repeat familiar API names. The String.format call also passes Arrays.copyOf(new Object[]{...}, 2). The varargs would build that array anyway, so the copy is noise. I'll rename the locals to privacyView and privacyText, pass the two getString results straight to String.format, and drop the java.util.Arrays import, which then goes unused. The other adapters are getting the same kind of naming cleanup in this pass.

Behaviour must not move. The format stays "%s\n%s" with Locale.US and the same two string resources in the same order, and the view is still cast to TextView as the existing comment requires. A check only needs to confirm that wbPrivacy still shows the second and third privacy strings joined by a newline.